The weather page fragment is being moved into this app, and it relies on two helpers from the app-wide extensions that do not exist here yet. One is a button click that reports an analytics event, ignores rapid repeat taps, and then runs its action. The other tells the page which map SDK the server has picked. Without both, the page cannot compile. Its buttons also need to keep their double-tap protection and their event reporting.

Today the app-level extensions give access to the AppViewModel, the control bean and current weather, plus reportEvent. The weather page, though, imports clickWithEvent and serverConfig from this package. The page decides between AMap and Baidu screens by reading map_sdk_switch off a polled server config, and this app has no polling endpoint. The map switch is instead carried on ControlBean. So serverConfig() builds a ServerPollingBean.DataBeanTemp and copies getControlBean().map_sdk_switch into it. The page can keep its existing shape, and no new network call or copy of the switch is needed. It always returns a non-null object. When the control config has no switch, the list is null, and callers probably fall back to Baidu, since only "2" picks AMap.

For clickWithEvent I reuse DebouncedClickListener with a 500 ms interval, the same one the base library's singleClick uses. The event has to be reported only for a click that gets through, so reportEvent goes inside onSingleClick and runs before the action. A test should check that two taps within 500 ms give one report and one action. It should also check that serverConfig mirrors whatever the control bean holds.